The signed-document writer in SignedDocumentWriter no longer compiles against the current helper classes. It refers to a `signatures` collection that the class does not have in that form; the collected items live in `entries`. It also expects `StreamUtils2.createTable` to return an `EntryCollection` and calls `encode()` on `ItemSequence2`. The writer needs to build again against the current collection names and encoding API. Its output should stay the same: the header sequence, the tagged entry and widget tables, and the trailing sequence.

Right now the writer builds a sequence from the FormatMessages2 elements and writes it through `ItemSequence2.encode()`. Later, in the close path, it checks `signatures.size()`, turns `signatures` into an `EntryCollection` via `StreamUtils2.createTable`, and writes it as tagged object 0. Widgets are written the same way as tagged object 1. The inspection method further down also iterates `signatures`. The collected items are actually held in `entries`, so every use of `signatures` has to be renamed. I should check that `entries` comes from ObjectCollector or from this class and can be null in the same way, because the later method guards with `entries != null`.

The helper signatures have also moved. `createTable` now gives back an `ArrayDecoder`, so both table locals take that type. I need to confirm that `TaggedObject` still accepts it as its third argument. For `ItemSequence2`, the byte-producing call is `getEncoded()`, and that applies to both sequence writes. The `TaggedObject` writes keep using `encode()`, since those calls are unchanged. I'm keeping the structure exactly as it is, with the same tags, the same order and the same emptiness checks, so this is only an adaptation and not a redesign.

There is an edge case in the close path. The `entries.size() != 0` check has no null guard there, while the later loop does check for null. That inconsistency already existed with `signatures`, so I'm keeping it for now and will review it separately. A test should write a document with entries, one with widgets, and one with neither. It should then compare the emitted bytes, especially the presence of tags 0 and 1, against known-good output, to pin down that the encoding did not change.